The view code is hard to read. The shared progress fields in the base view are misspelled as "progressPar" instead of "progressBar". Lambdas use cryptic parameter names, and some constants are written as magic numbers. Clean this up across the views so the code is easier to follow and maintain, without changing any behaviour.

In NotificationView the progress container is added as progressParContainer, a misspelling that comes from BaseView. BaseView declares progressPar and progressParContainer, and every subclass adds the container by that name. I'll rename them to progressBar and progressBarContainer in BaseView and in every view that uses them: SignInView, RegisterUserView, CategoryView, ShoppingFeedView, SettingsView, ConfirmSMSCodeView, ProductDetailsView and this one. Any further references elsewhere in the project still need a look so the build doesn't break.

While in this file, I'll rename the item-click lambda's l, v, pos and id to parent and position, with underscores for the unused ones. showBlurView builds its placeholder list with run, using this.add and an explicit return@run this; apply says the same thing directly. It still produces ten empty Notification items. Nothing should behave differently, so the check is that the code compiles and the z-order of the views stays as it is.